WildcardTypeImpl leans on a helper class named fyv, calling members such as fyv.a, fyv.c and fyv.d. From those names alone nobody can tell which call checks for primitives, which canonicalizes a type, which renders it as a string and which compares wildcards. That makes the wildcard implementation hard to read and review, and it ties the file to a helper with no obvious contract. I want this class to use the documented Gson type utilities, with the behaviour of every method staying the same.

Right now the constructor checks the single lower or upper bound for null and then calls fyv.d on it. From context that is probably a primitive check. It then stores fyv.a(bound) as the canonical bound. getLowerBounds falls back to fyv.a used as a field, which looks like an empty Type array. equals goes through a two-argument fyv.a, and toString goes through fyv.c. Overloading the name "a" across a field, a one-argument method and a two-argument method is the worst part, because it hides three unrelated operations. The rest of the class is plain: the rule that a lower bound forces the upper bound to be Object.class, and the "? super" / "? extends" / "?" formatting.

Gson already has named equivalents in com.google.gson.internal.$Gson$Types: checkNotPrimitive, canonicalize, EMPTY_TYPE_ARRAY, equals and typeToString. I'll import that class and swap each call one for one. I'd rather do that than rename fyv's members in place. Keeping a private copy would mean maintaining duplicate canonicalization and equality logic that has to stay in sync with what Gson produces elsewhere, and equals between these wildcards and Gson's own types depends on that logic matching. The null checks, the Object.class upper-bound rule and the string prefixes stay as they are.

Other callers of fyv across the project probably need the same migration, and that still needs a check. A test should pin these cases down. A lower-bounded wildcard reports Object as its upper bound and prints "? super X". An unbounded wildcard prints "?". An upper-bounded one prints "? extends X". getLowerBounds returns an empty array when there is no lower bound. Primitive bounds are rejected. equals holds symmetrically against an equivalent WildcardType from Gson.